On the followed-lives tab of the live list, the banners the backend serves for the live section need to appear, one slide per served banner, shown one at a time. Tapping a slide should follow that banner's redirect link, for example into the main screen's live tab. A test should pin this behaviour down.

The existing test, emptyFollowedTabRecommendsOtherRooms, opens a live room for one account and signs in as a second account. It then opens "我的关注" at app://lives/follow and checks that the empty view is visible and that recommended rooms fill recommendAdapter. It never looks at the banner area. I want to extend this same test rather than write a new one, because it already sets up a signed-in user on the follow tab.

I'll keep the LiveRoutes.Live handle instead of discarding it after open(), so I can add one banner to live.banners. The banner's image_url points at the backend's /files/banner.png and its redirect_url is app://main?tab=live. After the recommendations load, the test should check three things. sliderLayout is VISIBLE. Its getSlideCount() equals live.banners.size(), so the count follows whatever the backend serves and is not hard-coded. Clicking the first child leads host.settle() to a MainActivity, so the redirect link is actually followed. The fragment probably needs to expose sliderLayout, and the slider probably needs a getSlideCount(); both still need a look.